The expert profile screen hard-wires its toolbar's navigation icon to run the activity's back handling. That wiring is no longer wanted. The screen should stop doing it, and the test suite should stop relying on that icon-to-back behaviour, so that the two stay consistent.

Right now `ExpertProfileActivity.onCreate` sets the content view, looks up `R.id.toolbar`, casts it to `Toolbar` and sets a navigation click listener that calls `onBackPressed()`, all before `ButterKnife.bind`. This makes the activity responsible for what the toolbar's up or back icon does. If the layout's toolbar is ever missing or changed, this call can also break `onCreate`. I'll delete that one line and the now-unused `Toolbar` import. I won't move the listener somewhere else, because the point is to stop owning that behaviour here. The system back key still reaches `onBackPressed()` as before.

In `PayExpertJobsTest`, `storeBackIconReturnsFromAMenuToTheMenus` opens the diagnosis menu. It clicks every `ImageButton` child of the toolbar and then waits for `store_noti` to reappear. That only passes because of the listener. Without the listener, the icon probably has no click action, so the wait would likely just time out. The test's premise is gone, so I'll remove the test and its `ImageButton` import rather than rewrite it. The remaining store tests, such as those using the `shows` helper, stay as they are and still need to pass.